The WiFi utility class, like much of the app, calls logging helpers that don't line up with the logging the app actually sets up. It imports an AlarmLogger from a stray package and uses long-form AppLog methods like error and debug. Logging in this class should go through the same shared logger and short AppLog calls as the rest of the app, so it compiles and behaves consistently.

Right now getSecurityType logs the scan result's capabilities string through an AlarmLogger imported from qc. The broadcast-address lookup and the SSID match loop log through AppLog.error and AppLog.debug. Other files are moving the same way. The application class now registers an AndroidLogAdapter on com.orhanobut.logger.Logger at startup, and callers use AppLog.d and AppLog.w. So this class's odd import and long method names are probably the last thing tying it to helpers that are going away. I'll switch the import to com.orhanobut.logger.Logger and call Logger.e with the same message. I'll also rename the two AppLog calls to e and d. The message text and log level stay the same.

I'm not adding a wrapper or a new logging facade, because the rest of the app already calls Logger and AppLog directly. Nothing about the WiFi logic changes. That includes the WPA2-before-WPA capability matching, the caught exception returning null, and the loop that breaks on the first SSID match after stripping quotes. So there's little behaviour to test beyond the class compiling. An existing test of getSecurityType on "[WPA2-PSK-CCMP][ESS]", "[WPA-PSK-TKIP][ESS]" and "[ESS]" should still pass, though it probably needs a logger that works outside a device.